The test helpers that click lobby and game widgets have drifted into duplication. The click helper keeps its own copy of the routine that reads an actor's text and its own touch-down/touch-up firing. Meanwhile the press helper and the game host each have near-identical copies of the same text lookup. Three copies of one lookup, and two ways of pressing, can quietly disagree. A test that clicks by text could then behave differently from one that presses by text. Clicking should behave exactly like pressing, and there should be one shared definition of "the text a widget shows".

Right now the click helper finds a widget by walking the stage for a visible actor with listeners whose simple class name, or whose text, matches. Its private text method returns a Label's text, or else the first text found among a Group's children. The press helper's private label method and the game host's private text method do the same walk. To click, the helper takes the actor's centre in stage coordinates, fires a touchDown and a touchUp InputEvent at it, and then runs a second of frames. That hand-rolled firing duplicates what Press.press already does, and the class comment still talks about widgets lying off screen.

I'll make GameHost.text package-visible and document it as the first text the actor shows, its own or its first child's that has one, and null if none. Both helpers then call it, and their private copies go. The click helper's click-by-actor just delegates to Press.press. That drops its Vector2, InputEvent and Label imports. The doc comment should say the widget is pressed the same way Press presses it. I'm putting the shared lookup on GameHost rather than Press because GameHost is already the common dependency both helpers take. The Play class's own cell-centre helper also duplicates the same stage-coordinate math; I'll point it at BoardMoves.cell instead.

One difference needs a look. Press.press says the actor must be shown and touchable, while the click helper's find checks only visibility. An actor that is visible but has touchable disabled could now be found by class or text and then refused by Press. That needs checking against the lobby widgets the existing tests click. Those tests, clicking by class name and by text, are what should confirm that behaviour is unchanged, with the same second of frames after each press.